Presenters across the app extend a base class called BasePresenter2. The name is a leftover version suffix. It says nothing about what the class is, and it reads as if an older BasePresenter is still around. The base presenter should have a clear, conventional name that every presenter uses consistently.

AddressDetailsPresenterImpl extends BasePresenter2, typed on AddressDetailsView and AddressDetailsUseCase, and passes its interactor up. Many other presenters do the same, in both Kotlin and Java: tabs, payment, slots, country codes, drawers and more. The "2" suffix is the only thing that sets the class apart, and it reads like a version marker. I am renaming the base class to BasePresenterImpl, which matches the app's Impl convention for concrete classes. I am not adding a typealias or keeping a deprecated shim under the old name, because that would leave two names in circulation.

This is a pure rename. The generic parameters and the constructor argument stay the same, so behaviour should not change. The base class itself has to be renamed, and every import and superclass reference needs updating, including the raw-typed Java subclasses. I also need to search for any remaining BasePresenter2 references, in tests, DI modules or mocks. No new test is needed. A successful build plus the existing presenter tests still passing confirms it.